When a cake is edited to include the layer cake that already holds it, saving and reloading either hangs or fails, because two recipes that hold each other cannot be loaded. Such a cycle should load, with the link that leads back simply left out. The cost screen should also keep exactly one divider and one swipe helper on its list. Side sizes typed on the new-recipe form should survive turning the device before moving on.

Today getLinkedRecipes in RecipeDataHelper loads each linked id through getRecipeById, which loads that recipe's own links in turn. If a cake links a layer cake that links the cake back, this recursion never ends. I want the loader to track which recipe ids are currently being loaded and skip any link that points back to one of them. That way a cycle shows up as a shorter list rather than a crash, and a recipe that links itself still loads. While in that helper, I also want the linked recipes and extras to be stored under recipe.getId() rather than under the local recipeId. That local value can be overwritten with -1 when the ingredients fail to store, and on update it is probably not the row id at all.

In this test file, the existing layer-cake scenario already ends with a saved cake holding one recipe. I extend it by reopening that cake from the first stored recipe, adding "Layer cake" on the cost screen, and saving again. The test should then pin down three things. The recipe count stays at count + 1, because no new recipe is created. The reloaded cake's first linked recipe is named "Layer cake". That layer cake's own recipe list is empty, because the link back to the cake is cut.

Two smaller checks go in alongside. In the rectangular-shape flow, I turn the form with UserSteps.turn after entering "20" and "30,5". That covers the typed sides surviving a configuration change before Next. After the components are added, I assert the list has exactly two item decorations, one swipe helper and one divider, so that repeated setup does not stack duplicates.